The home page registrar no longer compiles because the builder nested in NoFontPaddingTextWidgetNode is no longer called `Builder`. Widget registration in HomePelriToRegistrar needs to point at the builder under its current name so the no-font-padding text widget still registers with the engine.

HomePelriToRegistrar, as an EngineReadyListener, registers event handlers and widgets with the engine under fixed long IDs. For the ID -2672364288628517304L it currently builds `new NoFontPaddingTextWidgetNode.Builder()`. The nested builder in NoFontPaddingTextWidgetNode is being renamed to NoFontPaddingTextWidgetNodeBuilder, probably so it no longer clashes with other nested `Builder` types. Once that happens this call site stops resolving. The fix is to construct NoFontPaddingTextWidgetNodeBuilder at the same registration call and leave the ID unchanged, so the engine still maps that widget to the same builder behaviour.

The other widgets registered here, NativeRecyclerScrollerLayout and AutoLoopSliderLayout, use nested `Factory` classes. Nothing shows that those change, so I leave them alone. Any other place that still references `NoFontPaddingTextWidgetNode.Builder` needs the same rename, and I should search the project for those. A useful test would check that after the engine-ready callback the engine resolves that ID to a NoFontPaddingTextWidgetNodeBuilder instance.